If a timer is rescheduled just as its previous run is starting, the old run clears the reference to the new pending run. The timer then reports it is not scheduled while a run is still pending, and a later reschedule fails to cancel it, so it fires twice. Rescheduling should reliably replace the old run.

Rescheduling cancels the existing future with cancel(false) and schedules a new one. cancel(false) has no effect on a task that has already started, so an old run can already be inside fire, waiting on the monitor, while schedule holds the lock and installs a new future. Once schedule releases, the stale fire gets the lock and unconditionally sets future to null. That wipes out the reference to the new, still-pending run. isScheduled then returns false, and the next reschedule has nothing to cancel. I could compare futures, but the lambda cannot easily refer to the future it belongs to before schedule returns.

Instead I'll keep a generation counter that each schedule increments. Each scheduled task captures its own number and records it as the firing generation before calling fire. fire only clears future when that number matches the current generation, so a stale run leaves the newer future alone. onTimer still runs either way, as it does now. A test can hold the timer's monitor while the first run begins, reschedule from inside that block, and release it. It should then check that isScheduled stays true and that a further reschedule cancels the pending run.